In the "my books" list screen, a failed load wrongly decrements the page number whenever pageNo is above 1. That includes refreshes, which are not page-loading pull-ups. Paging then drifts and the wrong page is requested next. Only a failed pull-up load-more should roll the page back.

Right now the failure branch of the response handling checks only `pageNo > 1`. If so, it does `pageNo--` and puts `listBooks` back into `PullToRefreshBase.Mode.BOTH`. The comment says this undoes the `pageNo++` from a pull-up, but the condition can't tell a pull-up from any other request made while pageNo is above 1. A first-page request that fails while pageNo still holds a higher value would decrement it anyway. That desynchronizes paging and leaves the list in the wrong mode.

I'll record the intent when the request is made. In `requestBookList`, a new `loadingMore` field is set from `currPage > 1`, and the failure branch requires `loadingMore && pageNo > 1`. Deciding at request time is more reliable than inferring from `pageNo` afterward, because it reflects the page actually asked for. A test should check that a failed page-2 request rolls back to page 1 and re-enables BOTH mode, and that a failed page-1 request never decrements pageNo.